The order list rows do not show the goods' weight and volume together, so an owner cannot see at a glance how much cargo each order carries. The rows should show both, for example "5吨/" followed by "3立方米". Nearby screens have similar gaps. The goods rows in search need the same weight and volume line, and each bid row needs the driver's truck type, length and load.

The test helper `order` publishes goods with a weight of "5" and an empty `goods_volume`. That means no order from this helper has a volume, and a row that leaves the volume out cannot be told apart from one that renders it. I give the helper a volume of "3" so every order carries both values. In the delivered-order check, the row is already matched on its order number. I also assert that the row's joined texts contain "|5吨/|3立方米|", which pins the weight with its unit and slash, and the volume with its unit, as adjacent text views. Passing `texts(r)` as the assertion message makes a failure print what the row actually shows.

The row layout and adapter binding probably need to fill these fields from the order's weight and volume. I still need to check how they format units and blank values. Search's goods rows get the matching check "|1吨/|5立方米|", and the bid rows get "|厢式货车/|9.6米/|10吨|". Whether an empty volume should hide the unit is worth a look, but I don't pin it here.